In the add-device screen, the click handler for the register button and the method that records a verified device read the three input fields into variables named str1, str2 and str3. The error-dialog and toast helpers also take parameters named str1 and str2. Nothing in these names says which value is the device name, the IEEE address or the verification code. That makes the code easy to misread, and it is easy to swap a field when building the JSON payloads. The names should say what each value is, and behaviour must not change.

Today, when regist_device_button1 is clicked, the handler reads edittext1, edittext2 and edittext3, trims each one, and requires all three to be non-empty. It then puts str2 under "IEEE" and str3 under "VERIFY" in post_obj. Later, is_device_available reads the same three fields again. It stores str1 as "dev_name", str2 as "dev_ieee" and str3 as "dev_ver" in tem_add_dev, and passes str1 and str2 to get_single_obj. The only way to know which field is which is to look at the JSON keys next to them. The two helpers, Error_Dialog(str1, str2) and Display_toast(str1), have the same problem: nothing says that one argument is the message and the other is the button label.

The fix is a pure rename. In both places where the fields are read, the values become device_name, ieee and verify, matching the keys they feed. Error_Dialog's parameters become message and button_text, and Display_toast's parameter becomes message. I keep the edittext1/2/3 widget fields as they are. Renaming them would touch the view binding and other code that I would need to check first. Renaming the locals alone already makes the intent clear where it matters.

I also considered reading the fields once into instance state, or adding a small helper that returns all three values, so the handler and is_device_available stop duplicating the reads. That is a bigger structural change, and it shifts when the values are taken. Today is_device_available re-reads the text at call time, probably after an asynchronous check, so the user could have edited the fields in between. Keeping the per-site reads preserves that timing exactly.

To stay faithful, the renamed variables must land in exactly the same positions. IEEE and VERIFY keep their keys. get_single_obj still receives the device name first and the IEEE third, with the parsed dev_type, select_position and dev_id unchanged. The emptiness condition keeps its null and equals("") checks in the same order, even though the null checks on trimmed strings are redundant. Removing them is a separate cleanup. The helper bodies keep the same AlertDialog builder calls and the same Toast length.

Every call to Error_Dialog and Display_toast is positional, so renaming their parameters needs no change at the call sites. Parameter names are not part of the Java signature. The locals are scoped to their case block and method, so nothing outside refers to them. Nothing else needs to change, but I still want to search for any leftover str1, str2 or str3 in the edited scopes to make sure I have not missed a use.

A test should confirm that behaviour is the same. With all three fields filled, the posted object should carry edittext2's text under IEEE and edittext3's under VERIFY. The stored temporary device should map dev_name, dev_ieee and dev_ver to fields one, two and three, and the entry built by get_single_obj should hold the name and the IEEE in the right slots. If any field is empty or only whitespace, no post should be built. The error dialog should show the message and button text in their right roles.